The bottom-list tests have one shared helper for the "scroll to the end and load more" step. It decides that the next page arrived by waiting for the row count to rise past a number the caller passes in. That fails for the PDD snacks list: all of its snacks fit on the first page, so the next page adds no rows and the test waits until it times out. The helper should check that scrolling to the end actually asks for the next page and that the request finishes. It should not assume the list grows. The PDD test should then show that the row set stays the same.

Right now the helper takes a `before` count. It scrolls to the last adapter position and waits until the list has any children. It fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and then waits until `rows(list).size() > before`. All three tests assume a full first page and a second page that grows the list. The PDD test waits for exactly 10 rows and then calls `loadMore(list, 10)`. If the snack data fits on one page, the list never grows and the "next page" wait never succeeds. The test fails, yet the app loaded correctly.

I need a signal that means "the next page was requested and the request is done", whatever the page held. The list's footer gives me that. It is the last adapter item, and its loading view shows while a page loads. So before scrolling, I create a view holder of the last position's view type and take its first child as the loading indicator. My guess is that the footer view is shared rather than rebuilt for each holder, so the instance I hold is the one the list updates. I should confirm that in the XRecyclerView footer code. Once the last position has a view holder, I trigger the idle scroll state. I assert the indicator is VISIBLE, which means the next page was asked for. Then I wait until it is no longer VISIBLE. Waiting on `getChildCount() > 0` was too weak, because children exist before the end is laid out. `findViewHolderForAdapterPosition(last) != null` makes sure the footer is really bound before the scroll event.

The helper no longer takes a `before` count and just returns the rows. The duplicate check stays, because a repeated page would show up as duplicate rows. Each caller now makes its own claim. Guess-you-like and JD assert the result has more than 20 and more than 10 rows. The PDD test waits for a non-empty first page and checks that the first row still contains "零食". It then asserts that `loadMore` returns exactly the same list, because the extra page adds nothing. I rename the PDD test so its name says it asks for the next page, not that it loads one. A short comment explains why the rows are unchanged, namely that the page is asked for by its number.

Edge cases: the footer may hide itself when no more data is expected. If it never became VISIBLE, the assertion would catch that, which is what I want. If the request never finishes, the second wait times out after 10000 ms and gives a clear message. I need `View` and `ViewGroup` imports for the visibility checks and the child cast.

The tests should pin down four things. Reaching the end sends a request. The request finishes. No rows are duplicated. For PDD, the row set matches exactly, so a stray page of repeated items would not go unnoticed. The rest of the PDD test, from scrolling back to position 0 onward, stays as it is.